The panel that edits an additional component has three row labels for the energy consumption grid. They read "Electricidad:", "Combustible 1:" and "Combustible 2:", but their fields are still called lblDescripcion1, lblDescripcion2 and lblDescripcion3. Those names look like copies of the description label, so anyone reading or extending the layout code has to check each setText call to learn which row is which. I want the field names to say what each label shows, the way the other labels in the panel already do. Nothing visible on screen should change.

Right now the panel builds three JLabels named lblDescripcion1, lblDescripcion2 and lblDescripcion3 in its component setup. It sets their text to "Electricidad:", "Combustible 1:" and "Combustible 2:". lblDescripcion1 and lblDescripcion2 go into the horizontal layout, in the trailing parallel group next to lblDescripcion and lblNombre, while lblDescripcion3 is added just outside that group, and each goes into one vertical baseline row. lblDescripcion1 sits in the row with txtConEleCal, txtConEleAcs and lblTipoCombustible. lblDescripcion2 sits in the row with txtConCb1Ref, txtConCb1Cal, txtConCb1Acs and cmbTipoCb1. lblDescripcion3 sits in the row with txtConCb2Ref, txtConCb2Acs, txtConCb2Ilu and cmbTipoCb2. They are also declared as private fields near the bottom of the class.

The trouble is only the names. Those numbered names probably came from duplicating lblDescripcion, and they say nothing about the row each label heads. The other labels in the panel are named for their content: lblCalefaccion, lblIluminacion, lblRefrigeracion, lblTipoCombustible, lblConsumoEnergía. These three break that pattern, and lblDescripcion1 reads as if it belonged with lblDescripcion. The names are also easy to mix up, because the labels appear in two layout groups.

My plan is a plain rename: lblDescripcion1 becomes lblElectricidad, lblDescripcion2 becomes lblCombustible1, and lblDescripcion3 becomes lblCombustible2. The new names follow the displayed text and line up with the numbering of the fields they sit beside, cmbTipoCb1 and cmbTipoCb2. I thought about shorter names that match the Cb abbreviation, such as lblCb1. I chose the full word because the neighbouring label names are spelled out in full. I am also not touching the label text, the layout structure or the order of components, so the rendered panel should be identical.

Every reference must change in the same way. That means the constructor calls in initComponents, the three setText calls, the horizontal group, the three vertical baseline groups and the field declarations. If any one is missed, the build fails instead of misbehaving quietly, and that is reassuring. The fields are private, so no other class can reference them. This form looks like a GUI-builder form, though, so the matching form descriptor, if the project keeps one, probably needs the same renames. Otherwise the next regeneration would bring the old names back, and that still needs a look. Nothing in the layout depends on the names themselves, so the order within the parallel and sequential groups stays as it is.

A related naming cleanup is going in alongside this in the project class. getAplicacionCalenerGR is being renamed to getAplicacionTalroTra so it matches the AplicacionTalroTra type it returns. That is the same kind of fix, a name that does not describe its value. It does not interact with this panel, and I am only noting it so the two renames are reviewed together.

There is little to test beyond compiling. A useful check would be a simple UI test that builds the panel and confirms three labels show "Electricidad:", "Combustible 1:" and "Combustible 2:". It should also confirm each label shares a baseline row with its row's fields, for example the Combustible 1 label with cmbTipoCb1. That would pin down that the rename did not move or drop a label. Opening the panel before and after and comparing it by eye is a reasonable manual check too.